In the sort list, the extra bottom divider meant only for the final row sometimes shows up on middle rows after scrolling, because recycled row views keep it visible. Only the last non-separative row should show it. Stray lines in the middle of the list look broken.

In SortListAdapter's row binding, lastDivider is only ever set to VISIBLE, in the branch where the row is the last item (items.size() == position + 1) and not separative. No branch hides it. Once a view has been bound as that last row, it keeps lastDivider visible when it is recycled for any other position, including the last row when it is separative. The existing comment even says so: on other rows it keeps whatever visibility was left by the previous binding.

The fix is to reset lastDivider to GONE at the start of the divider logic, before the branches run, and let the last-row branch turn it back on. This is less error-prone than adding a GONE to every other branch, since a future branch could forget it. A test should bind a view as the last non-separative row, then rebind it at a middle position and as a separative last row, and check that lastDivider is GONE both times.